The callable that builds the HTTP client for the playlist setup's panel-fetch step no longer fits the code around it. It still points at the old client factory package and at an old fragment shape reached through an outer-instance reference. It also calls OkHttp through unclear short method names. It should work against the current shared network holder and the panel-fetch fragment, so the setup flow builds again and gets its client with a 30-second connect timeout.

Right now ClientBuilderCallable imports HttpClientFactory from com.solrorio.tuner.sync. It holds a PlaylistSetupFragment2.WebViewStepFragment.ServiceClientOwner and reaches the activity through s.this$0.getActivity(). It then copies the shared client with new OkHttpClient.Builder(client) and sets the timeout through an unclear method, builder.d(30L, SECONDS). The shared client now lives in network.HttpClientFactory, whose getClient(Context) builds one process-wide client. The fragment that owns this callable is now PanelFetchFragment, which is itself a fragment, so I can call s.getActivity() on it directly. I'll switch the import and the field and constructor types. I'll derive the builder with client.newBuilder() and set connectTimeout(30, SECONDS) on it, which keeps the shared client's interceptors and read timeout and only changes the connect timeout.

The catch block stays as it is, so any exception still leaves builder null and the method returns null rather than throwing. Any callers that construct this callable with the old owner type will need to pass the PanelFetchFragment; that still needs a look across PlaylistSetupFragment2. A test should confirm that the resulting builder has a 30-second connect timeout, and that a failure during setup yields null.